The chat-head touch handler and its helpers use variable names that say the wrong thing. The head's width and height are stored under margin-style names. The press timestamps are named backwards, so "upTime" is taken on touch-down and "downTime" on release, and a comment is needed to explain this. The removal-zone half-width has a misspelled name, and the display density is held in an unclear abbreviation. I want these names to describe what the values really are, so the tap, long-press and removal-zone logic reads correctly. How the chat head behaves must not change.

In the touch listener of ServiceFloating, margin_l and margin_b hold the layout width and height of chatHeadImage. Their only use is to size the removal zone. The long-press runnable is posted 600 ms after ACTION_DOWN and removed on ACTION_UP. On ACTION_DOWN the code resets moveCount and stamps upTime. On ACTION_UP, if travel is under 5 px on both axes, it stamps downTime and calls onChatHeadClick when downTime - upTime is under 300. That logic is correct, but the names are inverted, and the comment above the fields exists only to warn the reader about it. In ACTION_MOVE, ajust_dis_to_sides is headHeight times 1.5. It sets min_x and max_x around the screen centre, and min_y is the screen height minus width times 1.5. getTopOffset keeps the density in cdpi and returns ceil(25 * density).

The fix is a rename and nothing else. margin_l and margin_b become headWidth and headHeight. upTime becomes pressStartTime and downTime becomes pressEndTime. Then the comparison reads as end minus start, and the long apology comment can shrink to one line. ajust_dis_to_sides becomes zoneHalfWidth, since it is the distance either side of centre. cdpi becomes density. I'm not reorganising the timing into a single duration field or pulling the thresholds into constants. The aim is to make the present code readable without changing anything it computes.

Every expression must keep its current inputs. The half-width still comes from the head's height, and min_y still comes from the head's width, exactly as now. If that cross-pairing is worth revisiting, it belongs in a separate change that can be judged on its own behaviour. The numbers stay the same: 600 ms, 300 ms, 5 px, the 1.5 factor and 25 dp. The inline comments near these values already describe them in terms of head size and press duration, so they only need the timestamp comment shortened. All the renamed identifiers are fields or locals of the anonymous listener or of getTopOffset, so no other file refers to them.

A test needs to show that behaviour is unchanged. A release within 300 ms and under 5 px of travel on both axes triggers onChatHeadClick, and a slower or longer release does not. The removal-zone bounds come out the same for a given head size and screen size. getTopOffset still rounds up, so a density of 2.75 gives 69.